Pressing the toolbar Up arrow on our screens does not go back to the parent screen the way users expect. Instead of returning to the parent screen as it was, the app launches the parent screen again, clearing whatever sits above it, and closes the current screen. The parent can lose its state this way, and the Up arrow behaves differently from the rest of Android. Up should fall back to the standard navigation behaviour. The check that decides whether a parent screen can be reached should keep working for the code that uses it.

At present, `AndromoActivity` overrides `onOptionsItemSelected`. For `android.R.id.home` it asks `ParentChecker.findParent` for the first parent class name that both loads and is declared with the package manager. It then builds an `Intent` for that class with only `FLAG_ACTIVITY_CLEAR_TOP`, starts it and calls `finish()`. Without a single-top flag, CLEAR_TOP tears down the parent instance already in the stack and creates a fresh one. So the user comes back to a rebuilt screen, not the one they left. I want to drop the override completely. Then home falls through to `super.onOptionsItemSelected`, and AppCompat probably handles Up through its own support-navigate-up path. That path still needs a check against how parents are declared in the manifest. Adding a single-top flag would patch one symptom, but it would still be a hand-rolled version of platform behaviour, so I would rather remove it.

Once the override is gone, the static `findParent` helper has no caller except `isReachable`. I'll fold its logic back into `isReachable` and delete the helper. With the override gone, the `Intent` and `MenuItem` imports become unused, so they come out too. The folded check has to keep the same behaviour. An activity that is not an `AndromoActivity` yields false. A null array from `getParentClassNamesArray` yields false. Otherwise the names are tried in order. `ClassNotFoundException` and `NameNotFoundException` are swallowed so that the next name gets tried, and the first name that passes both checks gives true. The `style` parameter stays unused, as it is today.

A test should pin down that `isReachable` returns false for a non-`AndromoActivity` and for a null names array. It should return true when an earlier name is missing but a later one is declared, and false when none resolve. For Up, the test should check that pressing home no longer finishes the current screen and recreates the parent through an explicit intent, and that the default handling runs.